The shared broadcast receiver still carries two branches that have nothing to do with the launcher. One forwards airplane-mode and connectivity changes to a network state handler. The other, the catch-all branch, serves as a measurement "app receiver" for trigger and batch notifications. The app does not need either, and they keep the dispatcher tied to network and measurement classes that the wider cleanup is dropping. The dispatcher should handle only the launcher's own broadcasts, such as the clock's timezone updates and the state controller refresh. Any other kind it is given should do nothing.

Right now `onReceive` switches on `kind` and casts `target` to the expected type. For kind 4 it treats the target as a `NetworkStateHolder`. If the action is "android.intent.action.AIRPLANE_MODE" and the intent has a "state" extra, it posts message 10 with 1 or 0 to the holder's `Handler`. For "android.net.conn.CONNECTIVITY_CHANGE" it posts message 9 carrying the active `NetworkInfo`. The `default` branch treats any other kind as `AppCore`. It logs warnings for a null intent, a null action or an unknown action. For the trigger action it checks `FeatureFlags` and `FlagKeys.TRIGGERS_ENABLED`, then queues an `UploadTask` on the worker. For the batches action it queues an `UploadTask` as well. This is measurement plumbing with no place in a launcher. The rest of the cleanup also strips measurement and event-store code from other classes, such as the event-loading `apply` in `ViewCallbacks`.

I considered leaving the branches dormant, but that keeps the imports and compile-time ties to `NetworkStateHolder`, `AppCore`, `MeasurementLogger`, `AppInstance` and `UploadTask` alive. The whole point is to cut those ties. So I am deleting case 4 and the `default` branch outright. Kind 10 keeps its `stateController.updateState(3)` call and its `return`. With no `default`, an unlisted kind simply falls out of the switch and does nothing. Silently ignoring an unexpected kind is better than casting the target to `AppCore` and throwing.

There are other things to change alongside this. Imports that only served these branches, such as `Handler`, `ConnectivityManager` and the measurement types, should go if nothing else in the file uses them. More importantly, I need to look at every place that constructs a `BroadcastDispatcher`. Anything that still registers one with kind 4, or with a kind that relied on the old `default`, would now receive broadcasts and drop them. Those registrations should be removed together with this change, not left listening for nothing. I also need to check whether anything still consumes messages 9 and 10 on that handler.

A test should pin down that kind 7 with a timezone-changed intent still updates the `StackedClockView`, and that kind 10 still calls `updateState(3)`. It should also confirm that a dispatcher built with kind 4, or with an unknown kind, returns without touching its target and without a cast failure, whatever the intent's action.